The button API in BaseButton misleads anyone who reads it. The method named rotateIcon and the field iconRotateSpeed do not rotate anything. They place the icon at an aligned point of the button and then apply a pull scaled by a value, measured against the button's half-size. Callers such as the options screen, the buff store and IconButton read as if icons spin. The names and comments should describe what really happens, and icon behaviour must stay exactly as it is.

In BaseButton, rotateIcon takes an alignment constant and puts the icon at that aligned point relative to the button. If iconRotateSpeed is nonzero, it shifts the icon around the button's centre by an amount scaled by that field. The field defaults to 60 on mobile and 20 elsewhere. Nothing here is a speed or a rotation. The locals rotationX and rotationY hold offsets, and the inline comment talks about "speed 0". IconButton even names its override parameter angle, though the value is an alignment. This confuses whoever tunes the value, for example the 100 in BuffStorePage. I rename the method to placeIcon, the field to iconInset and the locals to offsetX and offsetY, and I reword the comment. I am renaming rather than adding an alias, because a deprecated rotateIcon would keep the wrong idea alive.

The arithmetic, the zero check and the defaults stay the same. This is purely a rename. Every caller has to move with it: IconButton's override, which should also take align and still call markLayoutDirty, OptionsScreen's placeIcon(9) loop and its comment, and BuffStorePage's styleBoughtButton. I should search the project for any other callers or subclasses that still use the old names. A test should check that, for a fixed button size and inset, the icon lands at the same coordinates as before, including when the inset is 0.